Several service-request viewmodels each build the attachment upload request by typing the multipart part names ("ItemType", "ItemId", "AttachmentType" and the file part "Upload") as string literals. These copies can drift apart, and a typo in one screen would quietly break uploads there. The part names should be defined once and shared by every caller, with no change to what the server receives.

Right now the upload code in this viewmodel puts three text parts into a HashMap of RequestBody keyed by the literals "ItemType", "ItemId" and "AttachmentType". It then wraps the file in a part named "Upload" and passes both to apiRepository.feedbackUploadImage. The same block is copied across the residential line extension, 4-to-5 meters, commercial start, suspend and commercial supply upgrade viewmodels, each with its own local variable names. Any rename on the server side would mean hunting down every copy. I'll put the names next to the other network definitions in ApiUtils, as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE.

The other option the code suggests is a shared helper that builds the whole map and part. But the callers differ: some use RequestBody.create and others use asRequestBody. Constants are the smaller step, and they leave behaviour the same. The constant values have to match the old literals exactly. Files that don't yet import ApiUtils need the import added. A test should check that the built multipart still carries parts with the exact names ItemType, ItemId, AttachmentType and Upload, and that the file name is kept.